Several fire-and-forget saves in the site selection presenter, such as saving a detail or selecting and saving a site, subscribe with no error handler. A failure there surfaces as an unhandled error instead of being reported. Errors from these operations should go to the presenter's error reporter.

Right now saveDetail, selectSite and the saveSelectedSite call all end in a bare subscribe(). In RxJava, a subscription without an onError consumer sends any failure to the global error handler as an OnErrorNotImplementedException. That is probably what crashes the app or quietly drops the error, depending on how the global handler is set up. The presenter already has an errorReporter, so the fix is to pass an empty success lambda plus a consumer that forwards the throwable to errorReporter.onError. Adding doOnError upstream would not be enough, because the bare subscribe would still count the error as unhandled.

The same gap exists in AlraVoPresenter, so I'll cover its saves the same way. The one that already reports through doOnError only needs an empty error consumer, so it doesn't report twice. A test should make the repository completable fail and check that errorReporter.onError receives the throwable once and that nothing propagates.